Right now nothing joins the platform push channel unless some code remembers to call PushController.init with the app id and channel, and to call destroy when it is done. The app's own Application should join the push channel by itself at startup, so that messages sent through the push service always become notifications. It should leave the channel when the app terminates, so the push receiver does not stay registered. The tests should exercise the real Application from the manifest, not a plain one that starts the channel by hand.

The current PushControllerTest overrides the application with a plain Application through @Config. In @Before it sets the robolectric.bindRealServices system property and then calls PushController.init(app, "push-app", "hd") itself. One test checks controller.connected and then sends a message through TMSDKService. The other calls controller.destroy() and checks that no PushReceiver is left among the registered receivers. So the channel only exists because the test opens it. In the app, the same holds: whoever needs push has to call init and destroy.

I want the app's Application to call init from onCreate and destroy from onTerminate, which ties the channel's lifetime to the process. The test then drops the @Config override so Robolectric builds the manifest's Application, and @Before only fetches it and idles the main looper. One catch is that the service-binding setting now has to be in effect before the Application's onCreate runs. Setting it as a system property inside @Before is probably too late, because the application already exists by then. That setting probably has to move into the Robolectric configuration, and I still need to check where it belongs. The test no longer holds a controller, so it cannot read connected. Instead, the message test shows that the channel works when a notification appears without any manual init.

For teardown, the test finds the PushReceiver among the application's registered receivers, asserts that it is there, calls app.onTerminate(), idles the looper, and asserts that it is gone. Robolectric calls onTerminate again after each test. If destroy unregisters a receiver that is no longer registered, that second call could fail. I have not yet confirmed whether destroy is idempotent. To avoid the issue, the test registers the same receiver again with an empty IntentFilter, so the framework's own terminate has something to remove.

Together the two tests pin down three things: the receiver is registered as soon as the app starts, a message pushed through TMSDKService turns into a notification, and terminating the app unregisters the receiver.